The view and string helper extensions are scattered across several packages, including dateutil, extensions, viewext, viewutil and utils. The same helper goes by different names depending on where it is imported from: the inflater is sometimes a getViewLayoutInflater() call and sometimes a layoutInflater property, and locale-aware upper-casing is toUpperLocale. Every custom view and wallet section therefore imports from a different place. I want all callers, starting with FupsInputText, to import these helpers from the single app.dateutil package under one consistent set of names, with no change in behaviour.

FupsInputText imports its helpers from the bare dateutil package. These include clearEditTextFocus, hide, show, parseDate, setPaddingDp, stripHashes, toServerDate, toViewDate, requestFocusAndShowKeyboard, getViewLayoutInflater and toUpperLocale. It uses getViewLayoutInflater() in both branches of its setup, where it inflates either TextInputMultilineBinding or TextInputEditTextBinding into itself. It uses toUpperLocale() inside the InputFilter it adds when the input type carries TYPE_TEXT_FLAG_CAP_CHARACTERS. Other views pull equivalent helpers from extensions, viewext or viewutil, so there is no single source.

I will point every import at app.dateutil and use that package's names. Inflation goes through the layoutInflater extension property, and upper-casing goes through uppercaseLocale(). I could keep the old packages as thin forwarding shims so fewer callers have to change. That would leave two names for each helper, and the spread would probably continue, so I prefer to move the callers.

The behaviour needs care in two places. In the cap-characters filter, the result of uppercaseLocale() is still compared against source.toString() and returned only when it differs. This relies on the new function being the same locale-aware upper-casing as before, which I should confirm rather than assume. In the inflation code, layoutInflater is read with an implicit this receiver inside the ConstraintLayout subclass. I need to check that nothing in the class hierarchy shadows that name, so that it resolves to the extension. Both bindings are attached to this, and the lateinit fields are assigned right after. Inflation must therefore still happen before the posted setupEndIcon and the setters run.

The same migration has to reach CardFunctionLayout, MoneyAmountEditText, PersonView, FupsCardView, the circle badge view, and the wallet and wallet-share sections. In one of those sections the ViewAction import also has to be resolved differently. Afterwards, no reference to the old packages or to getViewLayoutInflater and toUpperLocale should remain. A test should check three things. Typing lowercase text into a cap-characters FupsInputText should yield upper-case text. Text that is already upper case should pass through unchanged. Both the multiline and single-line variants should inflate and bind their child views when attrs are provided.